The player screens and the click handlers that open playback talk to the learning helper through a scattered set of method names. The full player, the mini player and several click listeners each use different calls for the same few steps: reporting position, pausing, resuming, setting the asset and subtitle, and marking that playback was started deliberately so the helper's state should not be cleared. Each caller should use one consistent set of operations, so the helper's lifecycle is easy to follow and the same action always has the same effect wherever it is triggered.

Today the full player fragment reports each tick with trackPosition, a controls toggle with trackSeek, a stop with trackStop, and startup with setSubtitle, setContent and trackStart. The mini player does the same jobs with reportPosition, reportPause, setAsset and sendStatus. The detail, play-click, VOD-button and base play-click paths each set a different boolean (setEnabled, setFullscreen, setDismissed, setPlaybackPending) for what looks like one intent: playback was opened on purpose, so don't wipe the helper's state. When the player shows, it calls start() if isStarted() is false and then setEnabled(false).

I am moving every caller onto one vocabulary: update(playing, loaded, position), setUserInteraction, pause(loaded), setChannelId, setAsset(id, type), resume(), and one skip-reset flag read with isSkipReset and written with setSkipReset. When the player shows, it calls reset() unless the flag is set, then clears the flag. I prefer this to adding thin aliases on the helper. Aliases would keep both sets of names alive, and the four separate booleans would still hide that they mean one thing. The helper class has to change to expose exactly these operations. Other callers of the old names in files I haven't updated still need a search. The comment above the show logic still talks about the helper being "started once and kept disabled", and it probably needs rewording to match the reset/skip meaning.

The player and mini-player paths still return early when the media type or rank is 0, and the subtitle or channel id is only passed when it is non-null. Tests should pin down several things. Setting skip-reset from any click path must prevent the reset on the next show. Without it, reset must happen. The flag must end up false after the show. update must receive the session-adjusted position.